The Moshi JSON adapters build their toString text through account.auth.StringFormatter, which ties plain data-model code to an auth package just to produce a fixed label. Each adapter should return its "GeneratedJsonAdapter(...)" name without depending on that helper, keeping the text unchanged.

Right now ProductVariantDtoJsonAdapter.toString calls StringFormatter.build(39, "GeneratedJsonAdapter(ProductVariantDto)"), and the other adapters call either build or format in the same way: a capacity hint plus a literal. The only reason these model files import account.auth is this one call. That couples data classes in several packages to an auth module for something the standard library already does. Kotlin's buildString(capacity) { append(...) } takes the same capacity hint and appends the same literal, so I can drop the helper without changing the output.

I keep the numeric capacity (39 here) so the intent of the old hint carries over. Since it is only a hint, a wrong number could not change the string anyway. The other adapters need the same edit, and each one has to lose its StringFormatter import. Whether StringFormatter still has callers elsewhere needs a check before anyone removes it. A test should confirm that toString returns exactly "GeneratedJsonAdapter(ProductVariantDto)".